The settings menu and the user add/edit/delete screen pass bare numbers (0, 1, 2) as the "activity" mode. Nothing ties these numbers to their meaning, and they are repeated across both screens. A typo or mismatch could silently open the wrong mode. The modes should be named and defined in one shared place, so both sides stay in agreement.

Right now SettingActivity puts 0, 1 or 2 under the "activity" key, and a comment has to explain that these mean add, edit and delete. AddUserActivity reads the value into status. It compares against the same literals in several places: the scan handler that auto-saves in add mode, the list click that only fills the form when status is not 0, the buttonShow switch, and the save check. The meaning lives only in comments and memory, so the sender and the receiver can drift apart.

I'll give the three modes named int constants in a shared util Consts class and import it in both activities. The values must stay 0, 1 and 2, and they must be compile-time constants so the switch cases still compile. A Java enum is an option, but it would need Serializable or ordinal handling in the Bundle, which is more churn than this needs. While in AddUserActivity, I'll also replace the bare 5 in the AlertDialog.Builder theme argument with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Behaviour should not change. A test should check that each of the three menu entries opens AddUserActivity with the right buttons visible.